Three Kafka-backed tests each repeat the same setup: pin the crawl.kfk.zkConnect and metadata.broker.list config keys to the local broker, then close the shared KfkProducer so it forgets any earlier broker. This duplication invites drift. I want that setup living in one place that every test uses.

KfkProducerConsumerTest, NewsCrawlTest and OpenhubCrawlTest each do the same thing in their @BeforeClass. They start a LocalKafka, fill a HashMap with the two crawl.kfk.* keys pointing at kafka.zkConnect and kafka.brokerList, and call pinConfig. Then they close the KfkProducer singleton, because it may still hold a broker list from an earlier test. Only one copy explains why the close is needed. If a test forgets that step, it quietly talks to a dead broker.

LocalKafka already owns zkConnect, brokerList and pinConfig, so I'm putting the whole sequence into one method there. That keeps the close next to the pin it depends on. Each test then makes a single call, and the HashMap and Map imports in the test that no longer needs them can go. OpenhubCrawlTest still keeps its Map import, probably because it uses Map elsewhere. The behaviour stays the same, so the existing tests are the check that the refactor holds.